The generated ad component wiring code declares local size variables that it reads from provider constants and then never uses. This happens in several component classes. The locals are dead noise, confuse readers about how the map and list are sized, and should go.

In the AdComponentImpl constructor, mapSizeHint is read from MapPairProvider.SIZE_HINT and setCount is read from SetSupplier.COUNT. Neither value is passed anywhere. The LinkedHashMap of signal providers is sized with Maps.capacity(2), and the requestSignals list is built as a new ArrayList with capacity 2. So these locals only suggest a link between those constants and the collections that does not exist. The same dead pattern appears in the other component and container classes, so the cleanup should cover all of them together.

I will delete the two declarations and leave the collection setup exactly as it is. I will not wire the constants into the constructors instead. The explicit 2 matches the two entries that are put or added, and using the constants could change capacities without any reason. Reading a static constant probably has no side effects, but I should still check that these are plain constants and not something that triggers class initialization work. The existing comments about insertion order still hold. A test should check that iteration order stays SIGNALS then RENDERER and that the request signals list still holds its two entries.